In PromotionServiceImpl, the static helper getPromotionAvailableResult is harder to read than it needs to be. When the context is null, it returns a local that is only null by chance. It also reuses one result variable across every loop pass. Tidy this up so the intent is plain and behaviour stays the same.

At the moment getPromotionAvailableResult declares promotionInfos as null and, when context is null, returns that variable. A reader has to trace back to see that this means "return null". Inside the loop over promotions, one usablePromotionResult variable is declared before the loop and reassigned with a new UsablePromotionResult on each pass. This widens its scope past where it is used and suggests that state might carry between passes, which it does not.

I'll return null directly in the null-context branch and declare the result object inside the loop where it is built. Each pass still creates a new instance, and the early return still yields null, so callers see no difference. Both a null context and an empty or null promotion set should still give null. A test should check exactly that, and should also check that each promotion becomes its own result with the same id, number and name copied over.